The SDK startup test starts real background work, and that work keeps running after the test has returned. Its statistics uploads can then arrive while a later test is counting uploads, which makes those tests flaky. The startup test should let its own background work finish before it ends, so that no other test sees its uploads.

Today the test resets the initialized flag and calls SdkInitializer.init twice. It checks that the first call starts DataService and that the second starts nothing, and then it returns. The background work that init kicks off keeps going after that. Judging by the new comment, that work ends by reporting the setting statistics, a record starting with "1||s000_reminder||". Since StatisticsManager is a singleton shared across tests, an upload that lands late gets counted by whatever test happens to run next.

I'll take the StatisticsManager instance before init and record how many uploads it already holds. At the end I'll waitFor a record with that prefix, skipping the entries that existed before, so an older record can't satisfy the wait. I prefer waiting on this observable final record over sleeping or shutting down executors, because the test stays deterministic and never has to reach into the SDK's internals. A test should pin down that the startup work actually reaches its last upload.